ValueIterator casts every element it takes from its buckets to Serializable, even though the buckets should already hold Serializable values. The casts clutter the code and hide the element type from the compiler. The buckets should be typed so the iterator gets Serializable values with no casts.

In next() and previous(), ValueIterator reads elements with currentBucket.get(index) and then casts each one to Serializable. That cast is needed because the declared element type of currentBucket, firstBucket and secondBucket is probably something looser, like a raw list or a list of Object. Once those fields are declared with Serializable as their element type, the three casts become redundant and can go. Keeping the casts and only adding a suppression would leave the unchecked conversion in place, so I would rather fix the types.

I still need to check the code that builds the buckets and passes them into this iterator, probably the range or list class that owns it, and make those types agree. Behaviour does not change. The index handling, the eager switch to the second bucket and the step back from secondBucket to firstBucket in previous() all stay as they are. A test should walk forward across the bucket boundary and back again, checking that the same values come out in order.